The data-board card fragment, like several screens around it, reaches its HTTP results and its option picker through single-letter calls such as result.b(), .i(), .A(), .w() and .b(). Nobody can tell from these what a call does: which one sets the preselected row, which one sets the divider, which one builds the picker. They also do not read as the public method names of the HTTP and picker libraries. I want this screen to use the libraries' ordinary readable API. Its behaviour must stay exactly as it is: the same company selection, the same picker look and the same data fetch.

Today the fragment asks for the boss jurisdiction list and reads the payload through result.b(). If the user is a boss, it stores that in the primary preferences. Per the comments, an empty company list hides the card and returns early. Otherwise it looks for the company whose unique id matches the saved one, and the first match wins. If nothing matches, it shows the first entry and calls getNewDataBoard with that entry's company id. The finance callback also takes its bean from result.b() and checks it for null before using it.

The click listener keeps this response's result. It preselects the row whose name equals the displayed company name, falling back to row 0 when nothing matches. It then builds an option picker through a chain of one-letter setters ending in .b(), hands the same list to setPicker, and shows it. None of those letters tells a reader that one is the cancel colour, one the title size, one the selected option, one the line spacing and one the divider type. The only hint in the code is the Chinese comment beside .w(index) ("which item is selected").

The fix I want is to call the libraries by their readable public names. On HttpData that is getData(). On the picker builder the colour, size, title, selection, spacing, text-colour, alpha-gradient and divider setters each get their readable names, and build() closes the chain. I am keeping every argument and the order of the chain exactly as they are: #9B9B9B cancel, #0072EE submit, white title background, #333333 title, sizes 14 and 14, empty title text, index as the selected option, 2.5f spacing, content size 17, alpha gradient on, #EEEEEE divider, FILL. That way the picker should look and behave the same.

The other option is a small local helper or wrapper that hides the builder. I am not taking it. It would add another layer of naming for a reader to learn, and it would not fix the unclear calls on HttpData anyway. Using the library names directly is the least surprising choice.

The edge cases stay as they are. The list size check before looping and the null/size check inside the click handler are kept. options1 still indexes the same list passed to setPicker, so the picked name and the company id stay paired. If several companies share a name, the first one is still preselected. The try/catch blocks that route to CloudLogUtil are also left in place. Because the listener captures result, a later response does not change what an earlier click shows; that is existing behaviour and I am not touching it.

Other places use the same unclear style and need the same treatment so the project builds against one consistent API. In the seal record screen that means the adapter setList and setHeaderView calls and its picker builder, setPicker, setOnDismissListener and show. In the company media activity it is the BaseQuickAdapter subclass with convert, the Glide with/load/apply/into chain and addChildClickViewIds. The approve list fragment needs addData and its imports. Other files probably need checking for the same pattern.

A test should pin down the following. A boss response with a matching saved id shows that company and fetches its board. A response with no match falls back to entry 0. A null finance bean is ignored. Opening the picker preselects the row for the displayed name, and picking a row updates the text and requests that row's company id.